On the outing-order screen, the progress dialog ("更新中") sometimes stays up and blocks the screen. If you tap the update button while the service address or the licence plate is still empty, a warning toast appears, but the spinner shows anyway and never goes away. The same happens when the server can't be reached during void, mileage approval, or status changes: the "无法连接服务器" toast shows, but the spinner stays. In the finish flow, the confirmation dialog also stays open behind the spinner. The spinner should appear only while a request is actually running and close on every outcome.

Right now the click handler on button_2_1 creates and shows mProgressDialog before it checks anything. It then tests provinceId, textGooutAddress and, when the first traffic tool is selected, textLicencePlate. If a check fails, it shows a toast and returns without calling StupidCRMUtil.getDetail, so nothing ever dismisses the dialog. The user is left stuck behind a modal spinner, and the only thing they did wrong was miss a field.

The cleanest fix here is to move the dialog creation and show call into the innermost else branch, right before getDetail. That way the spinner only exists when a request is really sent. I could dismiss it in each validation branch instead, but that means adding a dismiss to every early exit, and any new check added later would have to remember to do the same. Showing it late avoids that whole class of mistake.

The several setResult callbacks for void (E0005->E0006), mileage approval (E0009->E0010 and E0008->E0009) and the E0003->E0004 change share a second cause. When httpParams is null they only toast "无法连接服务器" and leave the spinner running. I'll add a dismiss there, guarded by a null check on mProgressDialog, because the field is shared and might not have been set on every path. I'm not changing the non-null branches. I assume they already dismiss after their follow-up requests, but I still need to check that for each one rather than take it for granted.

In the finish flow, submitButton's handler shows a new progress dialog while finishDialog is still on screen. I'll dismiss finishDialog first, so the spinner isn't stacked over a stale confirmation and the user can't press submit twice. The related screen ChatIndexActivity is getting the same kind of cleanup around its progress dialog, so the behaviour stays consistent. I should also look through the rest of this activity for other paths that show mProgressDialog without dismissing it on failure.

To test this, tap update with the address empty, then again with the plate empty and the first traffic tool selected. Each time, confirm the toast appears and no spinner is showing afterwards. Then simulate a null response from each status-change request and confirm the spinner closes and the connection toast appears. Finally, in the finish flow, confirm that pressing submit closes the confirmation dialog before the spinner shows.